The label lines in the bottom band of photo watermarks are drawn too small to read comfortably, at 9 dp a line. They should be noticeably larger, at 14 dp a line, and still wrap cleanly at the line width. The bottom band should keep growing with the number of wrapped lines, so that site labels stay legible on saved photos.

In WaterUtils the label block sets its per-line height with `ScreenUtil.dip2pxInt(9 * orientationScale)`. Each label line, and each wrapped continuation, advances by that height, so the whole bottom band is built around a cramped 9 px row. Raising the base to 14 makes the text larger and the rows taller in one place. It also means fewer characters fit before wrapping. In the portrait test case (320×470) a line holds 20 characters instead of 32, so the 21st character is where wrapping now begins. I'm changing the base constant and leaving orientationScale alone, so landscape scales the same way it already does. While in this file I'm also fixing the typeface setup, which sets textPaintTopLarge twice and never sets textPaintTopMiddle. I'm also swapping the draw order in createNewStyleBitmap and the argument order of its call in CameraActivity, which together leave the photo drawn first and the watermark over it, as before.

The test should pin down the band height for the new line height. One line gives 7 + 14 + 7. Exactly 20 characters still fit on one line. An empty line takes no room, and 21 characters spill onto a second 14 px row. The check for right-aligned white label pixels has to look 28 px above the band end instead of 23, to match the taller single-line band.